When the server answers the menu grid with no list at all, the tab screen stays stuck on its loading view and never shows the page. The same happens on a failed first load: the reload prompt appears but the spinner stays. Either way the screen should settle into a visible state.

Today, in the success callback, a null `list` sets `hasNext` false, hides the foot layout, shows `noMoreText` and then returns at once. That early return skips `adapter.notifyDataSetChanged()` and the later code that reveals the grid, so the loading view never goes away. In the failure path, when `freshRecord` is empty, only `noDataLayout` is made visible and `loadingLayout` is left showing, so the spinner sits on top of the reload prompt.

I keep the null branch's paging state but drop the return, so the response is handled like any other. The one place that then touches `list` directly is the log and the `menuList.addAll(list)` call, so I guard those with a null check instead of building a separate early exit that would repeat the show-the-page steps. In the failure branch I hide `loadingLayout` next to showing `noDataLayout`. `ShiyiMenuActivity` needs the same two fixes. Tests should serve `{"freshRecord":""}` and check that loading is gone and the main UI is visible. They should also point at a dead port and check that no-data shows while loading is hidden, for both activities.